In the download-to-course routing, the integer that picks which screen to open is held in a variable named `t1`. That name says nothing about what it holds, which makes the switch hard to read and maintain. Rename it to make clear it is the resource type. Behaviour must stay the same.

Right now the code reads `getTargetApkPatchVersion()` from the download task into `type` and then narrows it with `intValue()` into `t1`. That value is passed to `BusinessLogReport.reportDownloadToCourseKld`, drives the switch, and is forwarded to `KnowledgeUtil.jumpToTypeKnowledge` for cases 4 to 6. The comment above says the value selects the content kind. Cases 0 and 3 open `CourseImageLocalActivity`, 2 plays audio, 4 to 6 go to the typed knowledge page, and anything else does nothing. The name `t1` hides that meaning, so I'm renaming it to `resourceType`. I'll use the same name in all four places it appears.

This is a local rename only. The unboxing, the logging call and every case branch stay as they are, and no other file needs to change. I'm not renaming the getter itself, because that would reach beyond this method. Nothing new needs testing. Existing routing behaviour per type value should still hold.